The account-setup tests in AccountJobsTest are split in a way that leaves gaps. The test that picks the second account checks the logged-in user, the toolbar title and the grade count, but never confirms that home shows a populated grid. The email-login test covers a single-account teacher instead. One test should follow the parent's multi-account path all the way to a usable home screen.

Right now A5_choosingTheSecondAccountSetsItUp logs in as anita.rao@example.com and picks the account at index 1. It checks that the logged-in user ID is 102, that the toolbar title is "Sunrise Montessori", and that 102's database holds exactly one grade. A separate test, A3_A5_A6_A7_emailLoginSetsUpTheAccountAndOpensHome, logs in as vikram.mehta@example.com with index 0. It checks user 201, that grades and children are non-empty, and that the home grid adapter has more than one entry. So the end-to-end "opens home" check only runs on the simpler path, and the path that actually chooses an account never gets its home screen verified.

I'll merge the two into A3_A5_A6_A7_emailLoginChoosesTheSecondAccountSetsItUpAndOpensHome. It keeps the parent login with the second-account choice and the existing checks on 102, and adds the grid count check (more than one) at the end. The teacher-specific checks go away: user 201 and the non-empty grades and children. This drops the teacher scenario from this class, so I should probably confirm that the teacher account is still covered somewhere else. The `home` helper and the fixture data for user 102 need to back a grid with more than one entry, and that still needs a look.